The 服务 tab's activity flows have no end-to-end coverage in the manor tab jobs tests. Those flows are joining a platform activity, finding it again under 我的活动 → 我参与的, cancelling the sign-up, and organising a new activity with a cover photo. They also have a visible flaw: the 我的活动 lists show the place and start time of each activity but not its name. A user cannot tell which activity they joined or organised without opening each entry. The lists should show each activity's title, and the whole join/cancel/organise journey should be covered by a test.

The existing jobs tests in this class reach ManorActivity the way the manor login does and then tap a tab. They cover goods and orders, but nothing about activities. On the adapter side, MyActivityFragmentAdapter and MyActivityFragmentAdapter2 fill the row views with huodongdd (the place) and kaishisj (the start time), but they never set the title view, viewHolder.biaoti. So the 我参与的 list and the one for organised activities show rows with no name. A test that looks for an activity's name in MyActivity's 我参与的 list cannot pass until that is fixed.

The fix in the adapters is small. Each one sets biaoti from the bean's mingcheng, next to where didian and shijia are already set. I considered joining the title into one of the existing text views, but the view holder already has a dedicated title field that is simply left empty. The two adapters look nearly identical, so both need the same line. Otherwise one list would still show blank titles.

For the test, I seed a single huodong row with sid h1, leixingid 0, mingcheng 草莓采摘节, renshu 20, baomingrs 0, a start date, a place and a cover path. The test then walks the real UI. It opens 服务, clicks pingtai_activity, and waits for AppHuoDongActivity to show the name. It taps into ActivityDetailActivity and waits for "已报名0人/限20人", which checks that the counts render. It presses baoming and waits for exactly one huodong_join row. Next it goes back to the activity list, taps 我的活动, then 我参与的, and waits for the name. That wait is the check that depends on the adapter fix. It opens MyActivityDetailActivity and waits for "20人". Pressing baoming there should cancel: the activity finishes and huodong_join is empty again.

The organise half returns to the manor tab and clicks create_myactivity. In CreateNewHuoDongActivity it fills name, people, place and description. It picks start and end dates by tapping "15" and "16" in the picker. It attaches a photo through activity_squarecontent with pickPhotos, then submits with create_newactivity. After the activity finishes, the second huodong row should have zuzhirid equal to USER, and its fengmiantp should contain "/files/". That proves the photo went through the upload instead of a local path being stored. Some edge points matter here. The cancel path must delete the join row, not just hide it. The created row is read at index 1 because the seeded activity sits at index 0. The detail screens are checked through rendered text, not internal state.

The test drives the flow by moving driver.current back to saved activities, as the other tests in this class do. It needs imports for the activity classes it checks and for JSONObject to read the created row.